In the projects list, a project whose saved thumbnail file is not a valid image could break the list. The list should still show every project in order (newest first, or by name), and a project with an unreadable thumbnail should just get a fallback picture.

The projects list test in ProjectsActivityTest checks ordering ("bird", "crab", "Ant") and that a project with no thumbnail gets the oripa_logo_v3 drawable. It never feeds the list a thumbnail file that fails to decode. Decoding probably goes through BitmapFactory, which returns null for garbage bytes, and nothing yet proves the adapter handles that null. The activity code probably needs a null check that falls back to the logo, and someone still has to confirm where decoding happens.

In the test I write three bytes (1, 2, 3) into "crab" in thumbDir and rebuild the activity so the list reads them. I mark the test with GraphicsMode NATIVE so BitmapFactory really decodes and rejects the bytes, instead of the default shadow faking a bitmap. The test must show the full order is unchanged and that Ant still shows the logo. It could also check what crab's thumbnail shows.